The immediate scheduler is still written against our in-house scheduler base, disposable types and plugin hooks. It cannot be passed anywhere RxJava 2 expects an io.reactivex.Scheduler, and its schedule hooks and error reports bypass RxJavaPlugins. The neighbouring schedulers and operators are moving to RxJava 2 at the same time. This class should become a real RxJava 2 Scheduler, with a worker that meets the full Worker and Disposable contract. Its behaviour must stay the same: work runs on the calling thread, queued worker tasks keep their order, and errors are reported as they are today.

Today ImmediateScheduler extends BaseScheduler. scheduleDirect(Runnable) passes the task to PlatformPlugins.onSchedule, runs it inline and returns EmptyDisposable.INSTANCE. scheduleDelayed(Runnable, TimeUnit) calls unit.sleep(0L) and then runs the task the same way. If that sleep reports an interruption, it sets the interrupt flag again and hands the error to PlatformPlugins.onError. QueueWorker extends BaseScheduler.Worker. It keeps a priority queue ordered by execTime and then by sequence, and it exposes schedule(Runnable, TimeUnit) plus a void execute(Runnable). When a task is queued behind a running drain, the worker returns its handle wrapped in a DisposableHolder. The worker has dispose() but cannot report whether it is disposed.

None of these types are RxJava's, so the scheduler cannot be used where RxJava 2 expects one. The other classes in this move are switching to io.reactivex types and RxJavaPlugins. If this class stays on the old base, it is left out. Plugin hooks installed through RxJavaPlugins would also never see its tasks. The fix is to extend io.reactivex.Scheduler directly and take RxJava 2's method shapes as they are. A thin adapter over BaseScheduler is possible, but it would keep two parallel hierarchies alive for no gain.

Concretely, createWorker returns Scheduler.Worker. The delayed direct method becomes scheduleDirect(Runnable, long delay, TimeUnit), and the worker's timed method becomes schedule(Runnable, long delay, TimeUnit). Every PlatformPlugins call moves to RxJavaPlugins.onSchedule or RxJavaPlugins.onError. That includes the one in the drain loop's Thread.sleep interrupt path, which also returns early. The old void execute(Runnable) becomes schedule(Runnable) and must now return a Disposable. I return whatever enqueue(run, System.currentTimeMillis()) already produces, so callers get the same cancel handle the timed path gives. Since Worker is a Disposable, QueueWorker also needs isDisposed(), which simply reads the volatile disposed flag that dispose() sets. For the handle of a task queued behind a drain, Disposables.fromRunnable(new TaskDisposable(timedTask)) replaces DisposableHolder. TaskDisposable is already a Runnable, so the cancel logic that flags and removes the task stays unchanged.

On edge cases, I am keeping the method bodies as they are. The delay argument is new to these signatures, but the existing code does not read it. scheduleDirect still sleeps 0 and the worker's execTime comment still says the unit has no effect. Whether the delay should be honoured probably needs a separate look rather than being folded into a type migration. The interrupt path should still skip the task, restore the interrupt status and report the error. scheduleDirect still returns EmptyDisposable.INSTANCE because the task has finished by the time it returns.

Other files have to follow. SingleScheduler, ObservableAny, FusionRelayObserver and ConcurrentSubscriber are moving to io.reactivex types in the same sweep. Any caller that used QueueWorker.execute or scheduleDelayed, or that relied on the BaseScheduler type, probably needs updating too. I still need to check whether BaseScheduler, PlatformPlugins and DisposableHolder have any users left once everything has moved.

A test should cover several things. scheduleDirect should run the task before returning, and a handler set with RxJavaPlugins.setScheduleHandler should see it. The worker's schedule(Runnable) should return a non-null Disposable. isDisposed should flip after dispose. Tasks queued with equal times should run in order of submission. Disposing the handle of a task queued during a drain should keep that task from running. An interrupt during the delayed path should reach RxJavaPlugins' error handler with the thread's interrupt flag still set.